The domain models for referral results and share links use names that don't match the rest of the codebase. ReferralLinkResult calls its campaign `marketingCampaignWithOrganization`, and the ShareLink variants call their URL `fullUrl`. Rename these fields to `campaign` and `link` so call sites read consistently across both link types.

Right now ReferralsConverter maps NWReferralLinkResult into ReferralLinkResult. It fills `marketingCampaignWithOrganization` from the network's campaignWithOrganization through MarketingCampaignsConverter. It also builds ShareLink.ReferralLink with `fullUrl` taken from the network's fullUrl. SplitInviteLinkConverter fills the same `fullUrl` parameter on ShareLink.SplitOrderInviteLink from inviteUrl. That naming is why I'm choosing `link` and not something more specific. The parameter belongs to ShareLink, so it has to cover both a referral URL and a split-order invite URL, and neither one is necessarily "full".

The rename happens in the domain models. The network types keep their field names, so only the named arguments in the converters change, and the mapping logic stays the same: the null-handling lets, getOrDie, and message. Every UI or presenter that reads `.fullUrl` or `.marketingCampaignWithOrganization` probably needs updating too. Converter tests should check that source.fullUrl and inviteUrl end up in `link`, and that a null campaignWithOrganization still gives a null `campaign`.